The collect-board menu fragment no longer builds against the current helpers. Its base class name does not resolve, the authority check uses an outdated call form, and the dialog-showing helper is called the wrong way round. It should compile again and behave as before. The edit-rating entry should appear only for users holding authority 4, and each option should open its dialog from the hosting activity and then close the menu.

Right now `CollectBoardMenuFragment` extends `ShareToTwitterAction()`, which probably has no matching import here, so the class cannot resolve its supertype. What the fragment actually needs is a bottom-sheet dialog fragment. I'll alias `BottomSheetDialogFragment` to that name in the imports. That keeps the class header and the rest of the file untouched, rather than renaming the supertype everywhere. It looks like a similar alias in the search package is being cleaned up, so these aliases should stay local to the file that needs them.

The authority check calls `hasAuthority(LoginModel.getUserInfo(), 4)` as a two-argument function. Elsewhere the same check is now written `LoginModel.userInfo.hasAuthority(4)`, so I'll use that receiver form and keep the threshold at 4.

Both menu actions call `it.showDialogIn(dialog)` with the activity as receiver. I'll flip this to `dialog.showDialogIn(it)`, which probably matches the helper's receiver in `app.ui4`. That needs a quick check.

Several things stay the same. The `activity?.let` guard still means nothing happens when the fragment is detached. Each dialog still gets `bundleOf("data" to board)`, and the menu still closes through `dismissAllowingStateLoss()`.

A test should cover three things:
- the edit entry appears only when the user has authority 4;
- tapping each entry shows its dialog carrying the board under "data";
- the menu dismisses even after state has been saved.